After paging the on-sale product list to its second page, opening the search screen and coming back leaves the list in a wrong state instead of showing the first page again. Returning from search should reload the list from its first page, showing exactly those ten products.

The on-sale fragment's onEvent(SearchUp) stores the search term and calls getShopDataList("1"), but it leaves pageIndex alone. The success handler decides replace-or-append from the pageIndex field, not from pageNum. So after scrolling to page two, the reload of page one is probably treated as a later page and appended. Resetting pageIndex to 1 in that handler fixes the main case. A late page-two response could still arrive after the reset and append stale rows, so the callback should ignore any response whose pageNum no longer matches pageIndex. I'm also tightening nearby handling: an empty later page shouldn't swap a populated list for the add-product view, and a failed later-page load should end the refresh and load-more spinners and step pageIndex back.

The test extends the existing paging scenario. With twelve rows loaded, it taps search_top, opens the started SearchProductManagerActivity and taps ll_back. Going back probably posts the SearchUp event, which still needs a check. It then waits for exactly ten rows and asserts the names equal the remembered first page, which pins both the reset and the replace-not-append behaviour.